Target platforms whose bundles are unpacked folders, not jars, are not handled properly. When a new target platform is jarred into the plug-in's state and registered with the server, a folder bundle's own META-INF/MANIFEST.MF gets into its jar alongside the manifest the jar already carries. The jar served for that bundle is then probably broken, or the jarring fails. Folder bundles are common in real targets, so registration should work for them just as it does for jarred bundles: each served jar should be whole, and the server should still know each bundle's dependencies.

When DMSJarUtil jars a directory, it walks the files and adds every non-directory entry under its path relative to the root, each as a new JarEntry. For a plug-in laid out as a folder, that walk reaches META-INF/MANIFEST.MF like any other file. The comment I want beside the skip says it plainly: the jar's manifest is written first. So the folder's manifest becomes a second entry with the same name. A zip stream probably rejects the duplicate name, or at best the result is not a clean jar. Jarred target bundles never go down this path, and the existing registration test uses only jarred bundles.

The fix belongs in that loop. Whenever the relative name equals META-INF/MANIFEST.MF, I skip the file, because the manifest is already in the jar. I considered not writing the manifest up front and letting the walk add it. But the jar manifest is meant to come first, and the code clearly writes it on purpose, so skipping the copy during the walk is the smaller and safer change. The match is on the exact relative name, so a MANIFEST.MF in some other folder still gets copied. I should check how that relative name is built on Windows, since it comes from getPath and may use backslashes there. If it does, the exact match would miss the file. That needs a look, not an assumption.

The test has to cover a folder bundle. The targetBundle helper in RuntimeJobsTest only writes jars today. I'll let a trailing '/' in the name mean a folder. In that case the helper writes the manifest to name_1.0.0/META-INF/MANIFEST.MF, creating the parent directories first, and strips the slash to get the Bundle-SymbolicName. A name without the slash still gets a jar, exactly as before, so other callers are unaffected. In targetPlatformRegistration I'll make com.acme.tp.base the folder bundle and leave com.acme.tp.app as a jar that requires it. That way one run covers both layouts, plus a dependency that crosses from one layout to the other.

What the test should pin down goes beyond the dependency list. The existing check that dependencies reads com.acme.tp.app+1.0.0 and com.acme.tp.base+1.0.0, with nothing unresolved, shows the server read both manifests. It says little about whether the jar made from the folder is intact. So I'll also open the served jar with JarFile and close it. That fails loudly if the archive is malformed. I'll update the Javadoc to say the target now holds both a bundle jar and a bundle folder.

In the same test class I also want bundleProject to accept extra manifest header lines. The existing one-argument form will pass an empty string, so its manifest stays exactly as it is now. Workspace-project tests that need a Require-Bundle or similar header can then build one without copying the setup. The caller must supply the headers with their own trailing newlines, because they are appended directly after the Bundle-Version line.

On edge cases: a folder with no META-INF/MANIFEST.MF behaves as before, since nothing is skipped. Other files under META-INF, such as signatures or services, are still copied. The target directory is deleted at the start of the test only if it is empty, so a folder left over from an earlier run could mix with the fresh layout.